The push-notification builder in the messaging service calls single-letter methods such as a, b, c and d, so nobody can tell which one sets the title, the text or the icon. It should read plainly and keep the same notification, so it can be maintained alongside the other cleaned-up classes.

In onMessageReceived-style handling, the service builds a NotificationCompat from a channel id and the incoming message. Then it chains a(getString(R.string.app_name)), b(title), b(true), d(2), d(true), a(icon), c(color from androidx.core.a.a_2.c(...)) and ends with c(). The overloads are told apart only by their argument types. That makes it easy to swap the title and the text, or to mistake the priority call for the show-when call. I map each one by its argument. The app name becomes the content title and the message title becomes the content text. The booleans become setAutoCancel and setShowWhen, the int 2 becomes setPriority, and the drawable becomes setSmallIcon. The color call becomes setColor, fed by ContextCompat.getColor, and the final c() becomes build().

This matches what the other activities are getting, where AppCompatActivity, JsonHttpResponseHandler and Header replace c_2, f and e_2. I keep each argument exactly as it is, including priority 2, so the notification looks and acts the same. A test should post a message and check the content title, content text, auto-cancel, priority, small icon and color.